Calling ScriptExec.Start a second time does not work properly. Compile picks up from wherever the previous compile left off, so a script that is started again is not read from its beginning. An empty script can also crash the compiler, because it reads past the end of the script. Starting any script, including the same one twice or an empty one, should compile it from the start and leave the script marked as running. The flags that control the script thread should also be seen reliably across threads.

Today Start calls Compile without touching the static cursors charCount and lineCount. The Javadoc on Compile even says so: a second Start carries on from where the last compile ended. Several scanning loops in the compile path index script[charCount] in their while condition. The bounds check that guards them sits inside the loop body, so it runs only after the array has already been read. With an empty script, or once the cursor reaches the end, that first read throws before the guard can run.

My fix is to reset charCount and lineCount to zero in Start, just before Compile, and to update the Compile comment to match. Start is where a new script begins. Resetting inside Compile would be the other place, but I'm leaving Compile reading from the cursors as it does now and only rewriting its comment. For the loops, I put the charCount < script.length check into each while condition, ahead of the array access, so the && short-circuits. The existing in-body checks become redundant, but they do no harm. I also make scriptIsRunning and running volatile, because they are probably written and read from different threads (ScriptExec runs its own Thread). Other readers of these fields still need a look.

The test should start the same script twice and then start an empty string. It should assert that scriptIsRunning ends up true and call Stop afterwards. That pins down both the missing cursor reset and the out-of-range read on empty input.